The child registration screen loses data and misbehaves in a few places. When an existing record opens, the date of birth and the series field come up blank even though they were saved, because the form clears them while it is still loading. In the last-year child picker, an earlier name filter keeps applying after the search box is emptied or another search type is picked, and closing the picker without a choice leaves the old search text behind. Missing camp names in the launch extras should also not produce null values. Saved values should survive opening, and the picker should start clean.

The date-of-birth selector and the door-to-door selector both have selection listeners whose "other" branch wipes a field: etdob for the DOB choice and et_series for the door-to-door choice. Android spinners fire their selection callback once when the adapter and the initial selection are set, and that first call is probably what empties values loaded from an existing record. I add a flag per listener, isDobInit and isD2dInit, that is true at start. The field is cleared only when the flag is already false, and the flag is set false right after the if/else in every callback. The visibility changes still run on the first call. Only the clearing is skipped. I prefer this to removing the clearing, because a real user change should still reset the field. I also prefer it to detaching and reattaching listeners around the load code, which touches more places.

In the last-year search, addonforuniquereg is set only when spos is 1 or 2 and the text is non-empty. In every other case it keeps the previous filter, so an old "ChildName like" clause leaks into a new query. An explicit else that resets it to empty fixes this. After the query, itemlist is sized to tbllastreg.size, but the when over spos that fills it probably only handles 1 and 2. For other positions that leaves an array of nulls for the adapter, so I size it to zero in those cases. That branch logic still needs a look to confirm it covers nothing else.

For the close button, I clear uniqueno before deciding anything, so the next opening does not start from stale search text. When nothing is chosen yet and rows exist, the alert still shows. First I rebind gridview with a fresh LstyrRegisteredAdapter over the current tbllastreg, so the list stays consistent with the cleared search. Clearing uniqueno may trigger a text listener that re-runs the search, so I should check whether that reloads tbllastreg before the rebind. Separately, campName and subcampName default to empty strings when the extras lack them. This matches how UniqueChildCode is already read.

Tests should open an existing record and check that the saved DOB and series stay in place. Changing the selector afterwards should still clear them. A name search followed by an empty search, or a switch to a third search type, should return the unfiltered list without a crash. Closing the picker with no choice should keep the alert and leave the search box empty.